Opening an existing inventory (stocktaking) sheet crashes if Android restores the detail page after the process was killed. After a restart the statically held sheet is gone, so the restored page has no data. The page should reopen the same sheet instead.

Right now startEdit stores the Pcdjbxx in the static currentItem and launches InventoryDetailActivity with only enterType set to 1. createPresenter then calls currentItem.getPcdbh() with no null check. If the system kills the process and later recreates the activity from its saved intent, the static is null again. enterType is still 1, so the page dereferences null and crashes.

I'll keep the static as the main path, since other code probably relies on it. I'll also put the item into the intent as an extra, and read it back only when currentItem is null. That way normal launches behave exactly as before, and a restored page gets its copy back. The cast to Pcdjbxx assumes the class is Serializable, which needs checking. The sell and purchasing detail activities get the same treatment with their receipts. A test should recreate the activity with the static cleared and check that the sheet loads.